The consents screen's view model no longer matches the small helpers it relies on to read the session token, the stored privacy policy content and the guest user's id. The view model calls them as standalone functions and passes its own dependencies in, but the helpers are written as extensions on the view model that reach its dependencies themselves, under names it does not have. As a result this part of the app does not build. The view model and the helpers need to agree again, with the screen's behaviour unchanged.

Right now ConsentsAllViewModel imports GetTokenContinuation, GetPrivacyPolicyContentCoroutine and GetGuestUserUuidCoroutine from app.di2 and calls each one with a dependency: getLocalAuthRepository, dataStorePreferences or getLocalGuestUseCase. The helpers in app.di2 are suspend extension functions on ConsentsAllViewModel with lowercase names, such as getToken and getGuestUserUuidCoroutine. They read the view model's properties directly, and they still refer to localAuthRepository and localGuestUseCase, names the view model does not have. So the call sites and the helpers disagree on both the name and the shape of each call, and the two helper bodies point at properties that do not exist.

I am keeping the helpers as extensions and adapting the view model to them. The other way would be to turn them back into plain functions that take parameters. I am not doing that because the helpers are already written against the view model, and the login view model is being moved to the same pattern. In the view model I switch the imports and calls to getToken, getPrivacyPolicyContentCoroutine and getGuestUserUuidCoroutine, with no arguments. In the helpers, the bodies now use getLocalAuthRepository and getLocalGuestUseCase, and the doc comment is updated to match. An extension cannot see private members, so getLocalGuestUseCase, getLocalAuthRepository and dataStorePreferences go from private to internal. That limits access to the module rather than making them public, which probably works because app.di2 sits in the same module; I should confirm that. I also still need to check that getPrivacyPolicyContentCoroutine really is an extension that reads dataStorePreferences, since that is why the third property has to widen.

Behaviour has to stay the same. sessionToken is still read once with runBlocking when the view model is built. getToken returns null both when no auth info is stored and when it has no token, and the guest branch in getGuestConsents still treats a null result from hasSessionToken as a guest. Initialization order matters here. sessionToken's initializer runs before init, but it only touches getLocalAuthRepository, which is a constructor property and is therefore already set. The privacy policy is still fetched only when the local content is null or empty. The guest id is still read twice, and the second read is the one sent, with a blank string if it returns null.

The other constructor dependencies stay private, because no helper needs them. I should also check for any other callers of the old capitalized helpers that will break once the view model stops using them.

A test should build the view model with fake repositories and pin down a few cases. A stored auth token should end up in sessionToken, and missing auth or a missing token should give null. With no token and an empty guest uuid, getGuestConsents should not call getGuestConsentsUseCase. With a guest uuid present, that uuid should be the value passed to it. A test for init would check that the privacy policy request happens only when the stored content is null or empty.